In the downloaded-items list, selection handling misbehaves. Select-all and clear-selection, and the selection status text with the total size, are worked out off the main thread even though they touch adapter data and views. After deleting items, the selection is cleared but the status text still shows the old selection. Selection changes should update rows and status reliably, and the status should read "未选择" after a deletion.

Right now the debounced selectionSubject switches to Schedulers.io() before its map, which sums the sizes of the selected entries for formatSize. selectAll and the clear path use Flowable.just(0).subscribeOn(Schedulers.io()), so their map steps run on an io thread. selectAll loops over getData(), and clear mutates selectedItems. The adapter's data and selectedItems are also read and changed from the UI, so these background mutations race with binding and scrolling. The fix is to move all three onto AndroidSchedulers.mainThread(). The work is small: a loop over the list and a size sum. Keeping it on the main thread is simpler than guarding the shared map with locks or copying it first.

Separately, the delete path calls selectedItems.clear() because keys are pre-deletion positions, but it never emits. The status label keeps the stale count and size until the next tap. I'll call notifySelectionChanged() right after the clear, which probably pushes the now-empty selection through the subject. A test should check that after a deletion the status reads "未选择", and that selectAll followed by clear leaves the map empty with rows refreshed.